The search home fragment still imports `setVisibleOrGone` from the old `support` package and `NetworkUtils2` from `app.view`, both of which are being retired. Other meta screens are moving off them too. This file should resolve both from the consolidated locations so it keeps compiling after the move.

Today the fragment takes `setVisibleOrGone` from `support` and `NetworkUtils2` from `app.view`, next to a plain `app.view.NetworkUtils`. Other meta screens are being repointed the same way. Their view extensions are moving from `support`, `views` and `extensions` to `app.support.numbers`. Their `NetworkUtils2` now comes from `com.soltetec.utils.NetworkUtils`. So the old locations are being retired, and any file still referencing them will stop resolving.

I will import `com.soltetec.utils.NetworkUtils` under the alias `NetworkUtils2` and leave the body alone. I rename in the import, not at every call site, because the fragment still needs the unaliased `app.view.NetworkUtils`, and that import stays as it is. The alias avoids a name clash between the two without touching code. I need to confirm that the new `NetworkUtils` exposes the same members the body calls. I also need to confirm that `app.support.numbers.setVisibleOrGone` keeps the same signature. The check that matters is a clean compile of this fragment.